The guide screen no longer fits with the code around it. Its key navigation handler and the shared focus code have moved to different callback and modifier types. The screen still stores and passes the old ones, and it still calls focus helpers that have moved or are going away. It needs to use the same types as its collaborators. The programme list box must still take focus when requested, report focus changes, receive key events and fire the spot and slot callbacks. The guide's layout and behaviour should stay exactly as they are now.

Right now `GuideScreen` takes a `Callbacks` modifier, three `Function2` spot callbacks, a `Function1` slot callback and a `Callbacks` focus modifier. It keeps them in fields with the same types. When it composes the list box it builds a chain. First comes padding with fill-max-size. Then `FocusModifiers.focusRequester` with `this.modifier`, then `FocusModifiers.onFocusChanged` with a remembered callback that touches `spotState`. After that comes `InputModifiers.onKeyEvent` with the key handler, and finally `Surface2.focusable(..., true, null)`. Before building the handler it copies the spot and slot callbacks, the scroller, the slots, the focus modifier and other state into locals. That handler is probably the `KeyNavigationHandler`.

The need comes from the neighbours. `KeyNavigationHandler` now declares its `onOpen`, `onSingle` and `onMulti` as `e_2`, its item click as `jm.c_2`, and its fallback as `w_2`. The guide screen hands it `Function2`, `Function1` and `Callbacks` values. The focus helpers are also shifting. `ChannelListItem` now gets `focusRequester` from `app.coroutine.FocusModifiers` with a `w2.Callbacks` argument. The `focus.*` packages are leaving elsewhere too. So the guide screen's imports and types no longer line up with what its collaborators accept.

I'll retype all of it rather than cast at the call site. A cast from `Function2` to `e_2` would compile, but it could fail at runtime if a caller passes something that only implements the old interface. Retyping puts the contract in the constructor, where the compiler checks it. The changes are these:
- The constructor parameters and the fields `onSpotA`, `onSpotB`, `onSpotC` become `e_2`.
- `onSlot` becomes `jm.c_2`.
- `modifier` and `focusModifier` become `w_2`.
- The locals copied in the composition body follow the same types.

Because `this.modifier` becomes a `w_2`, I'll attach it with `w2.CallbacksKt.callbackFor`, which takes that type, instead of the moved `FocusModifiers.focusRequester`, which works with `Callbacks`. The focus-change hook can come from `InputModifiers`, which is already imported for `onKeyEvent`. That lets me drop the `app.focus` import entirely. For the final focusable step I'll call `y0.n_2.n` with the same `true, null` arguments that `Surface2.focusable` gets today. Its naming is unclear, so I want to confirm it is the same focusable modifier before relying on it.

The order of the modifier chain has to stay exactly the same. The comment above `keyModifier` says the handler receives key events because the box is focusable, and that the requester and focus-change callback sit earlier in the chain. Reordering, or losing the focusable flag, would silently break D-pad navigation. The remembered focus callback and its `rememberedValue`/`updateRememberedValue` caching stay as they are. Only the function that consumes it changes. The padding values stay the same as well.

Other code has to move with this. Every place that constructs `GuideScreen` must now pass `e_2`, `jm.c_2` and `w_2` values. I still need to check those callers and whatever builds the spot callbacks. Any remaining users of `app.interaction.Surface2` and `app.focus.FocusModifiers` also need checking before those imports can go.

A test should compose the guide with a non-empty row list and cover these cases:
- Requesting focus through the `w_2` modifier lands on the list box.
- The focus-change callback updates the spot state.
- A key event that navigation handles reaches the handler and calls the matching spot or slot callback.
- An unhandled key returns false.